The Javadoc comments on the Robolectric tests open with labels such as "J2:", "J3:" and "J4:". These labels point to a numbering that a reader of the test code cannot resolve, so they add noise and could mislead. Each comment should just describe the behaviour its test checks, and this should hold the same way across all the test classes.

In SigninActivityTest, three test comments start with a journey tag. "J2:" is on signinRegistersTokenAndCloses, "J3:" on signupCreatesAccount and "J4:" on facebookSigninFollowsThePage. The same scheme runs through the other test classes, from J1 in MainFragmentTest to J22 in MoreActivityTest. Nothing in these files explains what the numbers mean, so a reader cannot follow them. I want each comment to stand alone. So I drop the prefix and capitalise the first word of the sentence that is left, for example "Email sign-in gets a session…" and "Sign-up creates the account…".

I do this for every test class at once rather than only here, so the style stays consistent. In BrowseTest one comment reads "J6 and the device location". There the label carries meaning, so removing it alone would leave a broken phrase. I reword it to "The subcategory list and the device location", which matches what the test subcategoryFiltersAndSorts exercises. Only comments change. No test logic or assertion changes, so the suite should behave exactly as before. It is worth searching the project for other uses of these J-numbers, since any that remain would now point at nothing.